When the inline banner in the station list fails to load, nothing useful is recorded. The banner's ad listener is a class with an unclear name that ties the view holder to ads-SDK internals. We want load failures logged with their error details, through the SDK's public API, so missing banners can be diagnosed.

Today the view holder sizes an inline adaptive banner from the display metrics and calls setAdSize. It then registers a listener by constructing zzecw with the holder itself. That class comes from com.google.android.gms.internal.ads, which is not the public ads API. Its name says nothing about what it does, and relying on it couples this holder to SDK internals that can change under us. The public route is to subclass com.google.android.gms.ads.AdListener and override onAdFailedToLoad, which receives a LoadAdError. I'll do that with an anonymous subclass and log a warning through Timber that includes the error, since a failed banner is expected now and then and not fatal. Other callbacks keep the defaults.

The neighbouring consent and interstitial callbacks are moving to plain Timber with real messages in the same effort, so this stays consistent with them. The import of zzecw goes and AdListener, LoadAdError and Timber come in. Whether zzecw is used anywhere else still needs a look. A test should check that a load failure produces a warning log containing the error and that the container still receives the replaced view.